PodCastVideoActivity does not compile against the current declarations of the values it uses. Its tagArrayList and clipsList fields are non-nullable, but they are assigned from nullable bundle getters. The analytics map for the episode-notes show/hide button is cast to a nullable, loosely typed map, which AnalyticsTag.setButtonClickContainer does not accept. The activity needs to build again without changing how the podcast screen behaves.

In the podcast video activity, tagArrayList is assigned from arguments?.getStringArrayList("tag_list"), and clipsList from getParcelableArrayList("item_list"). Each assignment already sits inside a check that the same call is non-null. The getters still return nullable types, though, and the fields appear to be non-nullable lists, so the assignments do not type-check. The comment says tagArrayList keeps its initial empty list when the extra is missing. I want to keep that, so I won't make the fields nullable. That would also push nulls into ManuUtils.getContentPodcastTag and the clips adapter setup. Adding a non-null assertion after each call is the smallest fix. It matches the existing guard, and it should only ever fail if the bundle changes between the check and the read.

In the episode-notes click handler, getCommonAnalyticsData() is cast to Map<String?, Any?>?. Other call sites in this set of updates now cast analytics data to Map<String, String>, which points to the analytics entry point wanting a non-null String-to-String map. I'll use the same cast here. It is unchecked at runtime, so if a common value is not actually a String, the failure only shows up later inside the analytics code. The show/hide toggle itself stays as it is.

A test should open the activity both with and without tag_list and item_list extras. It should confirm the episode and series tags resolve, the clips list appears only when item_list is present, and the episode-notes button still toggles and sends the click event.